The Volley retry policies in the account-editing screen, and in the payment and user-detail screens, pass a hand-typed backoff multiplier literal. The value should come from the library's own named default instead. That keeps the screens consistent with each other, and it states plainly that no custom backoff is intended.

Right now EditAccountDetailActivity builds two retry policies with the magic literal 1f as the backoff multiplier. One is on the JSON request queued under tag_all_list, the other on the "Edit Profile" string request. Both use a 500000 ms timeout with 0 retries. WebViewPayment, NewTempUserDetailActivity and NewUserDetailActivity do the same thing, with the literal written as either 1f or 1.0f. I want every one of them to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent of "use Volley's default" is explicit.

With a retry count of 0, the multiplier never takes effect, as the comment in WebViewPayment already says. So behaviour should not change for these requests, even if the constant's value differs from 1. I considered pulling the whole policy into a shared helper, but that is a larger refactor. Swapping the argument keeps the change minimal and consistent across files. I keep the timeout and the retry count as they are.

A test should pin down that each request still gets an initial timeout of 500000 and a retry count of 0, and that the multiplier equals the library default.